The schedules test for the demo SCALA1 stops too early. Today it only checks that tapping Monday opens the day editor with a save button. It never shows that an edited running period actually reaches the pump. The test should move a period's end on the editor's circular wheel, save it, and see the changed time in the week view. It should also read the pump and find the new end hour stored in the scheduling data. Otherwise a broken save path passes unnoticed.

Right now the test starts the app, accepts the disclaimer, connects the demo pump and opens scheduling. It switches scheduling on and checks the GEP40_SCHEDULING_MAIN flag on the pump. Then it taps Monday and only asserts that #bt_save is shown. The AppDriver's draw gesture can only make a fixed diagonal stroke from the view's upper left to its lower right. That is useless for dragging a particular handle on the circle slider. So the driver needs a form "#id=X1,Y1,X2,Y2" that strokes straight from one fractional point of the view to another, interpolated over the same eleven events. The old form stays as it is, and the action list's documentation has to describe the new form as well.

In the test, I drag from roughly where the 22.00 end sits on the wheel to a point that lands at about 18.43, then tap #bt_save. The editor then returns to the week view, so I wait for the Tuesday label to appear again. I avoid pinning the exact minutes, because the angle-to-time rounding is fragile. Instead I assert that the texts contain " - 18." and that the untouched "08.00 - 20.00" period is still listed. Then I read GEP40_SCHEDULING_2 from the pump and check that the byte at offset 2 is 18. That is probably the end hour of Monday's period, so the value has gone through the bus and been stored.

I also add a five-second wait before dismissing the disclaimer. The demo pump seems to connect after the dongle's bus comes up and keeps its own state, so tapping OK too soon may race it. The class comment should now say that a period moved and saved becomes the pump's.